TranslatorPreferencesCategory sets up its optional translation preferences through a callback class whose name has the $$ExternalSyntheticLambda0 form. That name is awkward to refer to and, along with other such types around the codebase, is being retired in favour of ordinary class names. The category should keep initializing the video-translate, word-translation and subtitles-on-non-translatable-video preferences exactly as it does now, each only when present, while referring to the plainly named callback class.

Right now the category's lifecycle setup calls mInitializer.initPreference for the main behaviour. It then passes the same kind of callback, built from mInitializer and the tag 13, to ifPresent on three Optional fields: mVideoTranslateBehaviour, mWordTranslationBehavior and mShowSubtitlesOnNonTranslatableVideoBehavior. After that it calls updateAutoTranslation. The only problem is the referenced type, AliceQuarkInitializer$$ExternalSyntheticLambda0. Other callers, such as NetworkRetryService$1, are moving to AliceQuarkInitializerLambda0 in the same package, so I change the import and the three constructor calls to that name. The arguments stay as they are.

Some other call sites replace the lambda class with a real functional interface, as with TabPreviewStorage taking Consumer<Bitmap>. I don't do that here. I'm not sure what the numeric tag 13 selects inside that class, and rewriting it as a plain lambda would mean proving it behaves the same. A straight rename keeps the behaviour identical, and the existing comment still holds: all three optional behaviours go to the same lambda with the same argument, and only when present. I still need to check that AliceQuarkInitializerLambda0 has the same two-argument constructor and implements the Consumer type that ifPresent expects. I also need to check for any remaining references to the old name, for example in DefaultMusicBarSwitchFactory's create signature. A test should confirm that each present optional behaviour gets initialized once, absent ones are skipped, and updateAutoTranslation still runs afterwards.